Several Robolectric flow tests (organization list, announcements, driver info, menu) build and start their screen activity but never tear it down. The activity stays resumed after each test finishes. Each of these tests should end with its screen fully shut down, so leftover state does not leak into later tests.

Right now OrganizationListFlowTest builds OrganizationListActivity from the launcher's next started intent, calls setup(), and takes the activity with get() in the same expression. That drops the ActivityController, so nothing can later move the activity out of the resumed state. The activity, and probably any observers or background work tied to its lifecycle, stays alive after the assertions pass. Later tests in the same run could then see that work or that state.

I'll keep the controller in a local named screen and take the activity from it. After the final assertions I'll call pause(), then stop(), then destroy() on it, in the real lifecycle order, so onPause, onStop and onDestroy all run. Putting the teardown at the end means it won't run if an assertion fails, but that is acceptable here. The same change goes into AnnouncementsFlowTest, DriverInfoActivityTest and MenuActivityTest. The existing assertions stay as they are. The tests should still pass with the teardown in place, which also exercises the destroy path of each screen.